The code that reads values from result metadata passes bare JDBC type codes such as 16, 12 and 4. One local constant, FLAG_4, even stands for the integer type code but has a misleading name. Readers cannot tell which SQL type is being asked for. The calls should state their types in a clear, self-documenting way, and the type codes they pass must not change.

In AbstractQueryStatement, when a statement uses the last result info, the code walks a TypeInfo and calls getValue with 16 to read the success column as a Boolean. In the affected-rows path it reads the count column with a local FLAG_4 = 4. These numbers are the JDBC type codes for BOOLEAN and INTEGER. The name FLAG_4 suggests a bit flag, which is wrong. I'll import java.sql.Types and pass Types.BOOLEAN and Types.INTEGER, and drop FLAG_4. The same cleanup goes into MetadataTables and ReplicateStatusTable, where 12 and 93 become Types.VARCHAR and Types.TIMESTAMP.

A new enum or a set of private constants would be the other option. I'm not taking it, because getValue and ColumnInfo expect int JDBC codes, and java.sql.Types already holds exactly those values. So behaviour can't drift. The constants compile to the same ints, and the instanceof checks stay as they are. A test should confirm that affected rows are still summed from Integer values, and that a true Boolean in the success column still counts as one row.